Callers that start a chapter-pack fee query or download now have to pass the same task-callback type the download code uses internally for its own plumbing. They should be able to pass a plain caller-side listener and still hear when the work finishes, with the same outcome and result.

FeeResponseCallback implements TaskCallback, which it needs because the fee request invokes it when the request ends. It also stores a second TaskCallback from its caller and probably forwards the outcome to it later. So one interface does two jobs: the internal hook and the caller's notification. I want the caller's notification to use TaskListener. FeeResponseCallback keeps implementing TaskCallback, because that role stays internal, and only the constructor parameter and the `callback` field change type. I prefer this to making the class implement both interfaces, which would blur which role is which. The body where the stored callback is invoked still needs a look, because the call has to move to TaskListener's onFinished(task, success, result). I should also check whether a null callback is guarded there.

The same type change has to run through the whole chain so the value passes through unchanged. That covers FeeByUrlRunnable, ChapterFeeCallback, FeeRetryWithCallbackRunnable and probably the DownloadManager2 entry points. ChapterFeeCallback also calls downloadChapPackWithCallback, and that call must pass arguments in the order catalog, index, feeInfo. ReadOrderManager gains TaskListener overloads that wrap the listener into a TaskCallback, and a null listener maps to a null callback. A test should check two things. First, a listener passed into the fee flow receives exactly one finish with the success flag and result the request produced. Second, passing null does not throw.